On the post detail screen, scrolling through comments keeps reloading page 2 instead of moving on to later pages. A failed load skips a page, and a pull-to-refresh leaves the old comments visible until the reply arrives. Tapping share before the post has loaded crashes the screen. Comments should page forward correctly, recover from errors, refresh cleanly, and share should be harmless before loading finishes.

The refresh listener clears `comments` but never tells the adapter, so the list still shows stale rows that it no longer backs. Callers request with `getComments(page++)`, yet every successful, non-final response forces `page = 2`. That overrides the increment, so each scroll load asks for page 2 again. `onError` calls `loadMoreFail()` but keeps the already-incremented page, so the failed page is skipped next time. The `tv_share` case calls `data.getId()` even though `data` is only set once the post loads.

I set the next page from the server's own answer, `response.getC().getNowpage() + 1`, rather than hard-coding it. Following the reply avoids drift if a request and the local counter disagree. I still need to check that `getC()` is guarded before that point. On error I decrement `page` so the retry requests the same page. After `comments.clear()` I call `notifyDataSetChanged()`. Share does nothing while `data` is null. Sibling screens and fragments get matching fixes. A test should pin that successive loads request 1, 2, 3, and that a failed page 2 is requested again.